The data-binding classes for the action item and the screens built on it still use placeholder parameter names: paramObject, paramView, paramImageView, paramOnClickListener and the like. That makes it hard to tell which view goes where in a constructor or what a setter takes. Give the parameters names that match the fields they fill and the role they play. Behaviour must not change.

In ItemActionBinding, the constructor takes paramObject, paramView, paramImageView, paramRelativeLayout and paramTextView. It passes the first two to super as (view, 0, object) and stores the rest in iconImage, actionLayout and actionText. The abstract setClickHandler and the two forwarding setters, setClickListener and setNavigationOnClickListener, all take paramOnClickListener. I'll rename the constructor arguments to bindingComponent, root, iconImage, actionLayout and actionText, and the listener argument to listener. Inside the constructor the parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. The super call must keep its order exactly: root, 0, bindingComponent.

Parameter names aren't part of the Java signature, so callers and overriding classes compile unchanged. For consistency I'm renaming the same way in ItemActionBindingImpl and the other binding impls, including the local l2 and localOnClickListener variables in executeBindings. No bit masks or setOnClickListener targets change. No new test is needed. The existing binding tests should still pass, and a quick check that each constructor still hands views to its super in the same positions is enough.